The settings controller is out of step with the rest of the browser. The shared classes it leans on (string resources, dialog builder, page host, preferences, flag helpers, session manager) now expose different entry points from the ones it calls, and neighbouring screens such as the download panel and download item view have already been brought in line. Until it is updated, the settings screen probably does not build, or does not behave like its siblings. Opening and closing sub-pages, the clear-data and reset dialogs, the auto-update refusal toggle and the reset action should all keep working as before, against the project's current interfaces.

At present the settings controller pushes a sub-page with pageContainer.pushView and pops it with pageContainer.popView, using the fade-in and fade-out setting-view animations. Both of its dialogs get a message from getStyledText(10064) and are finalised with build() before show(). The bottom buttons take their labels from getText(398) and getText(378). The clear-data handler combines addFlag and removeFlag on clearFlags for bits 1, 2, 4, 8 and 16, and it calls session.clearCookies() before the WebKit CookieManager.removeAllCookie(). The refuse-update key writes through setRefuseU3Update, and the reset key calls resetLocalSettings() on BrowserSessionManager.

The other screens show the direction the project has taken. DownloadPanel now opens and closes its layout with controller.showView and controller.dismissView instead of a panel host. DownloadItemView now reads labels through StringResources.getString instead of getText. The settings controller still uses the old vocabulary, so I am bringing it into line rather than adding shims to the shared classes. The shims would keep two names alive for each operation, which is what these neighbouring files are moving away from.

Most of the changes map one name to another. The page host becomes the controller's showView and dismissView, and the BackPageListener and the animations stay the same. Label lookups use getString. Dialogs are finalised with create(). Flags are cleared with clearFlag, which I expect to be the counterpart of addFlag on the same bit values. The refuse-update preference is written through setCancelAutoUpdate, and the reset action calls resetSession(). The session cookie call becomes reportCookies(). That name does not obviously mean clearing, so I still need to check what it does before relying on it. The WebKit cookie removal right after it stays as it is, so cookies are still wiped there either way.

Two substitutions change meaning more than a rename does. The dialogs get setIcon(getDrawable(10064)) instead of a styled message. That means resource 10064 is read as an image, and the dialogs no longer carry that text. I need to confirm that getDrawable resolves this id and that the multi-choice clear dialog still explains itself through its items and buttons. The other is setCancelAutoUpdate. The preference behind it should be the same one KEY_REFUSE_U3_UPDATE controlled before, so that a value users already saved keeps its meaning. That also needs a look at the preferences class.

For edge cases, the order of steps in the clear handler has to stay intact. Each bit is either added or cleared, and the history save after the two history-related options must still happen once. The title comparisons for ids 3 and 436 already use getString and stay as they are. The only difference is that the button text now comes from the same accessor, which removes any chance that getText and getString return different forms of a string. The null check on pageView before dismissing also stays.

A test should pin down the following. Opening a group page goes through showView and records pageView. Going back calls dismissView with a BackPageListener. For every combination of the five clear options, the resulting clearFlags has exactly the matching bits set. Toggling the refuse-update key with true and false writes that boolean through. Reset still clears the user-changed language flag, resets the session, posts CLEAR_DEFAULT_BROWSER and rebuilds the root page. I also need to build the whole project to catch any other callers of the old names.